In the VOD player, accepting a pending request closes the panel and starts a new round, but the stream never launches, so nothing plays. Also, after a side panel or the exit prompt closes, focus does not return to the player controls, which leaves remote-control users with nothing focused. A pending request should launch the stream, and closing a panel should put focus back on the first control.

Today `startPendingRequest` sets `panel.value` to null and calls `startRound(round, visible, focusRound, focusState)`, then returns. The `scope` it receives is never used, and neither are the focus requesters, `onSelect`, `enabled` and `selection`, so the launch step never runs. I will launch `StreamLauncherCoroutine` in that scope with all of those arguments. It has to run as a coroutine rather than inline because it waits before acting. The type of `onNavigate` is unclear, but it exposes `c()`, so I wrap it in a plain lambda. `StreamLauncherCoroutine`, `syncLoop` and `PollSessionCoroutine` probably all call a shared helper to hand focus back after their short wait, and that helper needs to exist.

The helper takes the same long parameter list the callers pass, but it only needs the first requester. I wrap `requestFocus()` in `runCatching` because the requester may not be attached yet just after a panel closes, and in that case `requestFocus()` throws. The sync loop also refers to the exit prompt's phases by another name, so a type alias onto `ExitPhase` covers that. Tests should check three things: a pending request clears the panel and launches the stream coroutine in the given scope, the first control receives focus, and an unattached requester does not crash.